The upload dialog is out of step with the rest of the editor. Elsewhere the project now uses a different modal message dialog class, and the panel passed to the upload dialog exposes its data model through a different field. The upload dialog still uses the old names, so it is inconsistent with its neighbours and probably will not build. It needs to work against the current names again. Its behaviour must not change: the same block, parameter, limit, alarm and program-size checks, the same error messages, and the same success or failure notice after an upload.

The upload dialog works out how many blocks the current page holds. It calls findBlocksByPageAndFile on the current document with panel.pageIndex and the file path it reads through panel.fileManagerPanel.dataModel.filePath, then adds RDMControlEditor.drawingPane.blocks.size(). It loops over the same lookup to count parameters, limits and IO alarms. It then checks these against per-device limits: more than 4096 blocks when _device is 1 or 2, more than 10000 for large board types, and otherwise more than 64 parameters, 20 limits, 20 IO alarms and 2048 blocks. After building the image it checks the program size against 65536. Each failed check opens a modal MessageDialog, and a summary dialog follows if errorOccured is set. The result of the upload itself is also reported through MessageDialog.

The cause is a rename that runs across the project. Neighbouring code now imports Control.MessageDialog3 and creates MessageDialog3 with the same arguments: parent frame, title string and modal flag. It then calls addMessage and setVisible on it just as before. The download dialog and the menu action already make this switch. The panel's route to the data model has also moved, and the file path is now reached through panel.document.dataModel.filePath. The upload dialog is one of the places still on the old names, so it has to follow.

The simplest fix is to keep the logic exactly as it is and swap names only. That means MessageDialog3 in every place a MessageDialog is built, and the file-path access goes through panel.document. Since the constructor and the addMessage and setVisible calls match, nothing else about the dialogs needs to change. I could instead keep the old class alive as a thin wrapper, or add an accessor on the panel so the path could be read without caring which field holds it. Both options would leave this file as the odd one out, and they would add surface the rest of the project no longer uses. Matching the convention the sibling dialogs already follow is cleaner.

There are two findBlocksByPageAndFile calls, one for nbBlocks and one for the vector that gets iterated. Both must read the path from the same place. If only one of them were updated, the count and the loop could drift apart, and the limit checks would be judged on a different set of blocks than the one counted. The thresholds, the order of the checks, and the choice not to return early among the small-board checks must all stay as they are. That way every limit that is exceeded still shows its own message before the summary.

The upload dialog probably sits in the same Control package as the dialog class, so it may not need an import. I still need to check whether it has an explicit import of the old class that must be changed. I also need a wider search for any other leftover uses of the old dialog name or of fileManagerPanel, since other files in this rename are changing too.

A test should pin down a few things. Each limit, when exceeded, should produce an error dialog with the same title and message keys as before. A page that stays within its limits should go ahead to the upload and show the success or failure notice. The block count should be taken from the page and file the panel's document points at, and it should match what the counting loop iterates.